The handling for a successful fetch of products by ids lives in ProductsByIdsSuccessTask, but the repository cannot use it: the class is hidden inside its file, and its live data type does not line up with the repository's product list. The repository should delegate to it.

Today ProductsByIdsSuccessTask turns a catalog response into ProductObjects, replaces the cached product rows, and reloads the most popular products into the live data it is given. It is a private top-level class, so only its own file can build it. Its live data parameter is typed `MutableLiveData<DataWrapper<MutableList<ProductObject>>>`. `MutableLiveData` is invariant, so it will not accept the repository's `init`, which is probably typed with `List<ProductObject>`. That is likely why ProductListRepository still routes success through its own `fetchProductsByIdsOnSuccess`.

I will make the class `internal` rather than public. That lets the repository reach it while keeping it inside the module. I will also change the live data element to `List<ProductObject>` so `init` can be passed as-is, and consumers see a read-only list. Building the result internally as a `MutableList` still works when posting into the `List`-typed live data.

The repository's IO-scope callback then constructs the task and calls `run()`. `fetchProductsByIdsOnSuccess` probably becomes unused and needs a look before removal.

A test should feed a catalog response through the repository's success path and check two things: the cached rows are replaced, and the live data receives the reloaded popular products.